Trimming an elliptical arc gives the wrong piece when the arc's plane faces −z, meaning the cross of its a and b axes points down. The angle found for a point on such an arc is off by half a turn, so the wrong side of the cut goes. Trim should keep and remove the same parts whichever way the plane faces.

The point-to-angle routine in ElArc projects the point's offset from the centre onto the a and b axes, scales each projection by that axis's length, and takes atan2 of the two. That already yields the arc's own parameter angle, because the parameterisation runs from the a axis toward the b axis whatever the normal's direction. The routine then adds π whenever the z part of a × b is negative. That shift is the bug: for a circle with b along −y, the point (5, 0, 0) at angle 0 is read as π, so the wrong cap is cut. I am dropping the correction outright rather than changing its sign or condition, since no orientation needs one. The comment stays accurate: the angle is returned unwrapped and MetricByAngle wraps it.

Tests should pin down that case, a circle with b = (0, −5, 0) cut by x = 3 and picked at (5, 0, 0), giving 0.9273 to 5.3559. They should also cover a pick just below angle 0 on a normal quarter arc. Near that pick the sine is zero. ElArc2D currently divides it by its own absolute value, which gives NaN there, so it needs a signum instead.